Heavy-cargo tasks open in the generic transfer-style detail pages, whether in progress or completed. They show lines like a current station and a contact but not the heavy-cargo sections: task info, addresses, order info and the task card's actions. Completed heavy-cargo tasks also lack their settlement note and log entry. Drivers need both states of a heavy-cargo task shown in the heavy-cargo layout, with the same details and actions they see on the task card.

Today OrderDetailActivity sends every non-city-delivery Progress task to ProgressFragmentFactory.create(taskCode) and every non-city-delivery Completed task to CompletedFragmentFactory.create(taskCode). Those factories never see the task type, so heavy cargo falls into the same ProgressOrderFragment or CompletedOrderFragment as transfer. I could add more branches to the activity's `when`, but the factories already say in their own docs that they handle "transfer or heavy-cargo". So I pass taskType into them and let them choose. In each case a single fragment serves heavy cargo. It loads HeavyCargoDetailTask when the task is in progress and HeavyCargoHistoryDetailTask when it is completed. It binds the existing heavy-cargo task, address, order and button views. It reloads on OrderCache.CHANGED, so a button action that changes the task on the server shows the new state. A null taskType still gets the old fragments.

In the test, the expected text for the heavy-cargo Progress case moves from the old generic lines to the heavy-cargo card's values: task code Z3002, 010W, the Haidian outlet, the time, and contact plus phone. A new Completed heavy-cargo case checks Z3003, the damage note, the labelled unload time, the settlement text and "查看日志". The heavy-cargo layout probably titles itself with an idTv view rather than detailTitleTv or tvTaskId. So `shown` needs one more fallback, or it would wait on a missing title.